On the 片库 trailer page, the "want to see" button does not behave correctly. The counter works from the wrong field of the trailer data. The check for whether the user has already marked a trailer looks at the wrong flag. The request may not carry the current login token. After a successful tap, the per-item "N 人想看" count is not shown or updated. Separately, a trailer row scrolled off screen does not get its video released, so playback can continue. The button should report and count correctly, and off-screen rows should stop their players.

In TrailerVideoFragment, getToWantView builds the new count from data.getWant_num() plus one. The click handler gates the request on data.isIs_wanted() and passes a `token` field. I can't see that field being refreshed in this path, so it is probably stale if the user logged in after the fragment was created. The TrailerModel.DataBean the list binds to exposes getWant_to_see() and isHave_wanted(), so those are the fields to read. On success only the adapter's want status, the button text and the background change. The holder's video_item_want_can_num label is never set, so users don't see the count go up.

The detach listener looks up R.id.video_player, but the trailer item's IjkVideoView has the id video_player_tr. findViewById therefore returns null, and the null check hides the failure. No row is ever released on scroll. I'll switch the lookup to video_player_tr and keep the existing rule that a full-screen player is left running.

For the token, I'll read it from SharedPreferencesUtil.getInstance().getUserInfo().getToken() right before posting, which needs the SharedPreferencesUtil import. The earlier login check already returns, so getUserInfo() should be populated by this point. I still need to confirm it can't be null for a logged-in user. I'll set the count label to wantNum followed by " 人想看" and make it visible, since it may start hidden when the count is zero. The holder cast from findViewHolderForAdapterPosition can return null if the row is off screen; that risk already existed for the button text.

Tests should pin down four things. Tapping a trailer that isn't yet wanted posts with the stored token. A second tap on a trailer with have_wanted true shows the "你已经点过啦～" toast. A successful response shows want_to_see + 1 in the label. Scrolling a playing row away stops its video unless it is full screen.